When the app is already running and a user taps a push notification, the app opens a second copy of the main screen on top of the one already there. It should instead bring the existing main screen forward and switch it to the vehicles tab. Stacking duplicate main screens wastes memory and leaves a confusing back stack. The test for a tapped push should also check what a real device would show, not just a freshly created activity.

Right now the push click handler in PushHelper sets "MESSAGE" to "1" and navigates to "/ui/main" with no flags. From an application context with a main screen already running, that starts a new MainActivity instance. The current test hides this. It logs in, fires the handler, then takes whatever `started()` returns and checks its fragments, so it passes against the new instance. The fix is to add FLAG_ACTIVITY_REORDER_TO_FRONT to the navigation, so Android brings the existing instance forward and delivers the intent to it. I prefer that to SINGLE_TOP or CLEAR_TOP. SINGLE_TOP only helps when main is already on top, and CLEAR_TOP would destroy any screens above it. Reorder keeps them and still opens main if it isn't running. MainActivity then has to react in onNewIntent/onResume, reading "MESSAGE" and showing the vehicles tab. That handling still needs a look on my part.

Robolectric won't reorder for me, so the test should keep the activity returned by login. It should assert that the next started intent targets MainActivity and carries the reorder flag. Then it drives pause, new-intent and resume on that same instance through the instrumentation and idles the looper. Finally it checks that the visible fragment in main_container is a VehicleFragment and that "MESSAGE" ends as "2".